The comments on the cache-pin reconciliation in the audio activity say that a pinned entry stays pinned, and a DOWNLOADED entry becomes pinned, only while external storage is mounted. The code actually depends on network availability. Anyone maintaining this logic gets misled about why pins are dropped. The comments should say what the condition really checks.

In the loop that reconciles playlist items with `activity.cacheService`, a cached entry's `keep` depends on `netAvailable`, a non-null `cacheService`, and a non-empty `cacheItem.fileName`, plus whatever follows. An uncached entry in state `DOWNLOADED` is tested the same way. Nothing in those conditions mentions external storage. Yet both comments say the pin depends on storage being mounted. The comments are stale: the gate is whether the device is online. I only want to fix the text. Changing behaviour would be a separate decision, and the conditions already match what I intend to document.

I'll reword both comments to say "the device is online" and keep the rest, including that both outcomes count as a change. A related audio activity's comment is being corrected at the same time to say its check runs only on Wi-Fi. That code uses `NetworkState.isCachingAllowed()`, so there the wording is about Wi-Fi rather than plain connectivity. No test is needed because behaviour doesn't change.